ScopedJob (kind 0) and CoroutineStateMachine (kind 3) still call ShareRequest by its old method names, bringChildIntoView and bringIntoParentView. ShareRequest now names those two steps respond and askParent. The callers need to match, or the project does not compile and the bring-into-view steps cannot run.

For kind 0, ScopedJob casts `first` to ShareRequest and calls bringChildIntoView with the ResultRecords, the SettingsStore and itself as the continuation. If the call returns COROUTINE_SUSPENDED it passes that on. Otherwise it returns s9.z_2.a. ShareRequest is now an interface whose default methods are respond(ResultRecords, SettingsStore, Continuation) and askParent(ShareCardSink, Continuation). So the kind 0 call has to become respond. CoroutineStateMachine's call changes the same way, from bringIntoParentView to askParent. I am only renaming the calls. The arguments and the suspension check stay as they are, so the state-machine contract does not change. I won't add a forwarding alias under the old names, because that would keep two names for one step.

The default respond returns Unit and not the suspension marker. So a request that doesn't override it makes ScopedJob return s9.z_2.a straight away, which is the intended "nothing to move" case. Other callers of the old names probably exist, and I still need to search for them. A test should check that kind 0 passes COROUTINE_SUSPENDED through from respond and finishes at once on the default.